SavedStateLambda does not line up with the composables it restarts. Kind 0 calls ContentHost.Actions, but ContentHost now only offers the standalone report form. Kind 1 takes its resume callback as an unclear lifecycle type, while LifecycleBox now expects a plain function. Both restart paths should compile and recompose the prompt dialog and the lifecycle-aware box with the arguments they were given.

Kind 0 casts onClick to CameraActions (through Function0) and owner to CameraPromptAction (through Function2), then hands them with enabled, the composer and the changed flags to ContentHost.Actions. ContentHost is now a Kotlin file exposing only Content(onSubmit), so nothing named Actions exists there any more. The dialog that takes those actions and the prompt callback probably lives in dialogs.PromptDialogs as PromptDialog. I'll call that with the same argument order and drop the app.camera.ContentHost import. I still need to check that its parameter order and types match. Kind 1 builds on a constructor that takes androidx.lifecycle.j_2, whose meaning is unclear. LifecycleBox is now declared as (modifier: Modifier, onResume: () -> Any?, enabled: Boolean), so both the constructor parameter and the cast in invoke should be Function0.

I'll keep the constructor otherwise as it is: it is always kind 1, the boolean goes in enabled, and the callback is stored in onClick. I'll also leave the default branch alone. Any other caller that constructs SavedStateLambda with the old type needs a look. A test should show that a kind-1 instance, when invoked, passes owner, the same callback and enabled to LifecycleBox, so that onResume runs on resume only while enabled is true. A second test should show that kind 0 shows the prompt dialog and both invocations return Unit.INSTANCE.